The chat code logs query stages and GenUI card evaluations under its own names: starting a stage, recording a stage's outcome with its language, and evaluating an answer's card. The Clearcut logger only offers its generic event methods, so those calls have nothing to reach. The logger should answer to the chat's names, so that query-stage and card-evaluation metrics get logged.

The logger already has generic entry points. logEnumEvent wraps an event of a given type. logTimedEvent and logSessionSummary cover the timed and summary cases, taking the elapsed time, language, reliability and the evaluation flags. The chat side, which now sends queries through the model service and treats the logger as MetricsLogger and ClearcutLogger, calls stage and evaluation methods that do not exist here. Per the chat's usage, stage 3 means started, and statuses cover language detected and 4 failed.

I could rename the existing methods. Other callers probably rely on them, though, so I'd rather add thin delegating methods. startStage goes to logEnumEvent. recordStage goes to logTimedEvent, with the nullable language passed through. logGenUiEvaluation goes to logSessionSummary. No event-building logic is duplicated, and the stage codes stay as plain ints. A test should check that each new name produces exactly the same logged event as its underlying method, including a null language.